The UI controllers for splash, template, feed and native ads give their shared collaborators names that say the wrong thing. In the splash controller the object that animates the download button is called `viewTracker`, and the exposure method that starts it is misnamed too. The event tracker is called `feedbackCache`, and the click handler is called `clickTracker`. The other controllers have the same kind of mismatch (`adCache`, `eventStore`, `feedbackManager`, `clickChecker` for a show checker). Anyone reading these classes is misled about what each field does. The request is for names that match each field's real role and are consistent across the controllers, with no change in behaviour.

In `SplashAdUiController` the field `viewTracker` holds an `AutoPlayerController` that is created with `false` and pointed at the download button through `setView`. The method that drives it, `startExposureTracking`, is called only after the button's text is set. It runs no exposure tracking. It animates the button, and a running one is stopped before being reused. `feedbackCache` is a `BaseAdTracker` that records events through `track` and `trackAsync`. `clickTracker` is a `ClickActionHandler` that gates clicks with `canClick` and handles them with `onAdClick`. Each name implies a different responsibility from the one the code has. The sibling controllers invent their own wrong names for the same two types, so nobody can carry their understanding from one class to the next.

I plan to rename to the role. The `AutoPlayerController` becomes `buttonAnimator`, and the method becomes `startButtonAnimation`. In every controller the `BaseAdTracker` becomes `tracker` and the `ClickActionHandler` becomes `clickHandler`. The checker in `NativeAdUIController` becomes `showChecker`, because its callback is `onAdShow`. I considered leaving the fields alone and adding explanatory comments, but that only pushes the confusion into prose that can drift from the code. I also considered deriving names from the type names. That would suit the tracker and handler, but `AutoPlayerController` says nothing about a button, so for that field I name it by use.

The risky part is that every field here is `public`, and `FeedUIController` also exposes the public static accessor `getAdCache`, which I rename to `getClickHandler`. Any code elsewhere in the project that reaches these fields or that accessor directly will stop compiling. It could be subclasses, listeners, other SDK packages or reflection keyed on field names. I still need to search the project for the old identifiers, including in string form, before I rename. Comments that mention the old names need the same update, such as the one in `TemplateUIController` that refers to `feedbackManager`, and the reuse comment in the splash animation method.

I am careful to keep behaviour identical. The construction order stays as it is: the tracker is built first with `"mimosdk_adfeedback"` and then handed to the click handler. The null checks before `destroy()` stay. In the splash `onClick` path the order stays: `canClick`, then the click event, then `onAdClick`, then `notifyAdClicked`. The template path keeps its own ordering, with `onAdClick` before `reportEvent`. The native controller keeps removing the pending checker callback before posting a new one. In both splash and feed, a click still reads view event info through `trackAsync`.

Since this is a pure rename, the main test is that the project compiles. The existing controller tests should be run with their references updated. A focused test should still confirm three things. A rejected click on the splash ad fires no event and no callback. An accepted one tracks `AdEvent.CLICK` and notifies the listener once. A repeated call to `startButtonAnimation` stops the running animator and reuses the same instance instead of creating a second one.